Saving a Base64 image to disk crashes the app when the input does not decode to a valid image, or when the output file cannot be opened for writing. The method should give no result instead of throwing in these cases, so callers can handle the failure.

The method decodes the Base64 string into a byte array and hands it to BitmapFactory.decodeByteArray. It then creates the directory, opens a FileOutputStream and calls bitmap.compress to write a JPEG. decodeByteArray returns null when the bytes are not a valid image, and the code goes on to call compress on that null. Separately, when the FileOutputStream constructor throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to compress with a null stream. Either path throws.

I return null right after the decode when bitmap is null, before any directory is created. I also return null from the catch block. A null result probably fits how callers already read this method, but I still need to check each caller for a null check. Tests should cover two cases. A non-image Base64 string must yield null and create no directory. An unwritable path must yield null and not throw.